The shop template contract is awkward for the new shop screens. The fullscreen gallery intent builder demands a mutable list of images even though it only reads them. There is also no consistently named factory for the "propose product" row holder. Callers should be able to pass read-only lists, and each template should offer that factory.

AbstractShopTemplate declares createFullscreenImageGalleryIntent with a MutableList<GeekFile> parameter. Its doc says the template only builds the Intent, with position as an index into files. So nothing should need to mutate the list, but callers holding a plain List must copy or cast it. I'll widen the parameter to List<GeekFile>. MutableList is a subtype, so existing callers still compile. Each subclass override must change its signature to match, and I still need to check that no implementation relies on mutating the list.

The new shop adapters call factories named create…ViewHolder, for example createDeliveryProviderViewHolder. So I'm adding an abstract createProposeProductViewHolder(inflater, parent, menuController) returning BaseProposeProductViewHolder. I'm keeping getProposeProductViewHolder for now rather than renaming it, so existing call sites keep working. Every concrete template must implement the new method, probably by delegating to the old one. A test should confirm that an intent can be built from an immutable list, with the right position and files.